The chat time cell no longer compiles because its view binding references a time label field that no longer matches the layout's current view id. It should bind to the current field with unchanged behaviour, so the chat screen builds and still shows or hides the timestamp correctly.

The cell resets the time label to visible, then hides it and returns early when a previous message time exists and the gap is at most TIME_GAP_MS. The comment says a 300000 ms gap hides the time and 300001 ms shows it. Otherwise it sets the text from DateFormatter.formatDateType1. Every access goes through mBinding.timeText, and the generated binding probably now exposes the label as tvTime because the layout id was renamed. The base message view holder is being moved onto the same names (tvTime, ivStatus, layoutMessage, and root in place of baseRoot), so a shared layout was likely renamed. The fix is a plain rename of the three references. Adding an alias or reverting the layout id would undo that alignment.

Nothing else in the logic should move. The visibility reset before the early return still matters for recycled cells, and the inclusive comparison stays as it is. The base holder uses a strict comparison against TIME_INTERVAL_MS, and whether the two thresholds agree still needs a look. A test should check that a gap of exactly 300000 ms hides the label, that 300001 ms shows formatted text, and that a reused, previously hidden cell becomes visible again.